PlayerController no longer compiles against the shared UI helpers. Their parameter names have been renamed, and the old names it still passes are rejected. The view-model provider delegate, the parcelable controller-argument delegate and ErrorController.create all use new names now. The player screen should build again and behave exactly as it did, including its error screen with reload and cancel.

PlayerController passes named arguments that no longer match the helper signatures. It gives viewModelInstanceClass to TabloVMProviderDelegate and clazz to MobileController.ControllerParcelableArgumentDelegate. It gives userError, reloadErrorAction and cancelErrorAction to ErrorController.create. Another call site already uses the new names: error and recoverAction on ErrorController. I'll rename the arguments to vmClass, typeClass, error, recoverAction and cancelAction and leave the values alone. The reload action stays viewModel.reloadAction, and the cancel action still backs out through the enclosing TabloController.

Other controllers are moving to lazyTabloVM, so I could switch here too. Keeping TabloVMProviderDelegate with vmClass is the smaller change. It leaves how the player's view model gets resolved as it is, so I'll do that. VMAction0.createFromCompletable now takes a type parameter in several files. The cancel action here passes none explicitly, so it still needs a look: it must compile and infer the same way. The check is mainly that the file compiles. A test should confirm the error state still shows ErrorController, with reload calling viewModel.reloadAction and cancel backing out.